The world update code reads confusingly because the screen accessors it uses have misleading names. It asks the game for its "overlay", but what comes back is the player's ship. And when the rocket dies it calls a "hide" hook, but that hook really takes away a life and can end the game. Anyone reading the spawning and pillar-scrolling logic has to guess what is meant. The accessors and the hook should be named for what they actually do. Behaviour must not change.

Right now World's update does several things through game.getOverlay(). Enemies are topped up on every 100th tick only while the overlay is not animating. A rocket is spawned on a 20th tick, when none exists, while the overlay is animating, and it is placed from the overlay's position fields b and c. Pillars scroll only when the overlay is neither animating nor stopped. When the rocket is dead, the code calls game.onHide() before resetting the problem generator. In GameScreen2, getOverlay returns the Ship, and onHide calls progress.loseLife() and may end the game. The names hide both facts, and so do the comments around them.

The fix is a pure rename across the screen hierarchy. In BaseScreen, getOverlay becomes getShip, still returning null by default, and onHide becomes onLifeLost. GameScreen2 overrides both. In World I switch every call site and rewrite the comments to say "ship". I could have added new methods and left the old names as aliases, but that keeps the confusing names alive, and the overrides would have to stay in step. A clean rename lets the compiler find every caller. The tile-drag flag and other local names in related screens are renamed at the same time for the same reason.

I have to keep the conditions exactly as they are. The order also matters: onLifeLost must still run before clear, initialize and start, as the existing comment requires. Other subclasses that override the old names probably need updating too, and I should look for them. A test should pin down that a dead rocket costs exactly one life before the generator restarts. It should also check that pillars hold still while the ship is animating or stopped.